The milk-and-diaper brand screen still builds its two-column grid against the old support-library RecyclerView classes and sets orientation through an unclear single-letter call. The project is moving to AndroidX, so this screen needs to compile and behave the same there.

Right now MilkDiaperBrandActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It takes the RecyclerView from mPullToRefreshView.getRefreshableView() and builds a two-column GridLayoutManager. It sets orientation with layoutManager.b(GridLayoutManager.VERTICAL). Sibling screens are switching to androidx.recyclerview.widget, and the shared pull-to-refresh view probably hands back the AndroidX RecyclerView after that. If this file keeps the old imports, the types will not line up. So I switch both imports and replace b(...) with setOrientation(VERTICAL). That public name says what the call does and stays stable across library versions.

Vertical is already the grid's default, so keeping the explicit call changes nothing at runtime. The layoutManager.a(new GridSpanSizeLookup(...)) call is just as unclear and still needs a look. GridSpanSizeLookup and GridSpacingItemDecoration also have to extend the AndroidX types. A check should confirm two vertical columns, that the span lookup still applies, and that the spacing decoration still draws.